The native ad view and the splash view are hard to read and review. Their parameters and locals have meaningless names such as i, s, str, str2 and z. In the ad-loading entry points, the error callbacks and the native event listener, you can't tell at a glance which value is the ad id, which is an error code and which is a message. I'd like these renamed to say what they hold, with no change in behaviour. Callers, callback wiring, error codes and error messages must all stay exactly as they are today.

ExpressView routes every failure into showError. That includes the GroMore path through errorCallback.onError, the TopOn path through onFail, a null native ad and any Throwable raised while wiring the ad up, and the checks in loadAd for an empty id or an unavailable SDK. All of these paths pass code and message values around under the names i, s, str and str2. The id passed to loadAd flows into loadTopOn and loadGroMore, and those also call it str. The listener's onAdVideoProgress and onDeeplinkCallback use i and z for the progress value and the deeplink result. SplashView has the same pattern in loadAd, loadTopOnSplash and loadGroMoreSplash. None of this is wrong at runtime, but reading the error flow means keeping a mental map of which letter is which.

I'll rename only, and keep every branch, string literal and call order the same. The id becomes id throughout the load methods. The error pair becomes errorCode and errorMessage in onError, and code and errorMsg in onFail. The progress and deeplink flag become progress and success. In the ad-ready handler, str becomes message. It holds "unknown ad" for a null ad and is overwritten with the throwable's message in the catch, so "message" fits both uses. In loadAd, str2 becomes unknownPlatform, because that is literally what it holds, and both the explicit-unknown branch and the Auto-with-no-SDK branch pass it to showError.

I considered inlining the literal "unknown platform" instead of naming the local. That would also work, but it touches more than a rename. SplashView already inlines the literal, so neither view would be made more uniform by that alone, and I want this change to be trivially verifiable as behaviour-neutral. I'm also not restructuring the nested Auto/TopOn/GroMore branching. The two views order their branches differently, and unifying that is a separate change.

Renaming parameters of overridden methods such as onError, onFail, onAdVideoProgress and onDeeplinkCallback doesn't affect override resolution, because Java matches on types, not names. These are interface or abstract-class callbacks, so callers are unaffected. loadGroMore, loadTopOn and the SplashView loaders are public or package-visible, but parameter names aren't part of the call contract in Java, so callers compile unchanged. One thing to keep exactly as is: message is reassigned inside the catch and then read after the if-block, so it must stay a non-final local declared before the null check.

Beyond ExpressView, SplashView gets the same treatment for its id parameters in loadAd, loadTopOnSplash and loadGroMoreSplash. There the id is passed into the ATSplashAd constructor and into SplashAdView.loadAd. I'll check whether other views in the project, such as the splash subviews or any other BaseAdView subclass, use the same str naming and probably should follow, but I'll keep this change to these two files.

Since behaviour shouldn't move at all, tests should pin down the existing outcomes. In ExpressView, an empty id reaches the stored listener through showError with DEFAULT_CODE and "id avail". Each unavailable-SDK case and the Auto-with-no-SDK case yield the same code and message text as before. A null native ad produces "unknown ad". onError and onFail forward their code and message unchanged to showError. In SplashView, the parallel notifyError calls keep code 0 and the same strings. Beyond that, a clean compile with the override annotations intact is the main signal that the rename didn't break anything.